Java code in the file screens builds the details dialog's loading task with one more argument than the class takes: the continuation it already holds goes in as the last argument. Today that call does not compile. The task class should take that trailing continuation, which may be null, so the details dialog builds again and still loads the URL and name as before. The same applies to the other coroutine task classes that the Java code builds this way.

LoadDetailsTask now takes the fragment, the two Ref.ObjectRef<String> holders and the NavController. Its invoke as a suspend (CoroutineScope) -> Unit only forwards them to fragment.loadDetailsTask. The Java callers also pass a Continuation as the last argument, and no constructor matches. I could change every Java call site instead, but those calls follow one shared pattern across many dialogs. Making the Kotlin classes accept the extra argument is smaller and keeps the callers as they are. I take it as a plain constructor parameter, not a property, because nothing uses it. A stored continuation would only hold onto a stale caller. It has to be nullable, since callers may well pass null.

The same treatment goes to CreateFolderTask, FileDetailsSaveAction, MoveFolderLoader, the download runners and the remove, share and selection coroutines. Each gets a KDoc line saying the argument is unused. While I'm here I'll reword the comment about isFile in loadDetailsTask slightly. A test should build the class with a null and with a non-null continuation and check that invoke still calls loadDetailsTask with the same holders and NavController.